Struck-through original prices across the app's price displays (e.g. the "元" amount in the apply-detail view) lose the text's other paint settings when the strike-through is applied, because it replaces them. The struck-through price should keep its normal rendering and just gain the line.

In ApplyDetailNewView, ddzf_yj_tv gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already says it: setFlags replaces every other flag on the paint, so whatever the TextView had set, probably anti-aliasing and similar rendering flags, is wiped. The fix is to read getFlags() and OR the strike-through bit in. Then the old comment no longer describes the behaviour and should go. I could switch to setPaintFlags on the TextView instead, but keeping the same getPaint() form as the neighbouring code is the smaller change.

The same one-flag setFlags call sits in ETCPayCompleteActivity, IinspectionStationListActivity, ViolationPayActivity, SixExemptionMianActivity, ETCProductBuyActivity and ETCProductListActvity, so I'm making the same change in each. Some of these run on every adapter bind. OR-ing the bit is idempotent, so repeated binds stay correct. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.